Collections misbehave in a few ways. If no row has been added yet, asking a collection for its rows or a column's values fails when it should give an empty result. Rows added after the first read do not show up in later reads. Collection names, descriptions and column names containing quotes, ampersands or angle brackets produce broken XML that cannot be read back.

In Collection, `data` stays null until the first addRow. getRows dereferences it straight away, and getColumnValues does so once it has found the column, so an empty collection throws. The inner Data class builds `records` once on the first getRows and never clears it, so rows added later are missing from reads. Table's Data caches `records` the same way, and its add probably needs the same reset. The XML writer escapes only field values through Properties.encode2XML. The collection name, description and column names go out raw, in both the empty and the populated forms.

I'll have getRows and getColumnValues return empty arrays while `data` is null. getColumnValues still checks the column first, so an unknown name keeps throwing. I'll null `records` in add so the next read rebuilds it, rather than dropping the cache. Types are fixed plain words and need no escaping. Tests should check an empty collection with a column, reading rows between two adds, and a description with quotes, & and < surviving a round trip through the compiler.